The client starts up and opens its cache archives, but nothing wires them up. The animation, config and texture loaders have no archives to read from, and there is no renderer context with the 765x503 screen size. The main loop never plays queued sounds and never moves the camera toward the local player. The client should start with working animations, configs and textures, play queued sounds each tick, and have the camera follow the player once one exists.

Startup currently builds the 765x503 image, binds EffectRenderer and sets the SoftwareRasterizer viewport, but never creates Context.renderer. After the archives are opened, nothing passes them on: AnimationLoader's frames, bases and archive and ObjectLoader.configs stay unset, and the rasterizer has no texture source. My plan is to create the renderer beside the viewport with the same dimensions. Once the archives are open, I assign Registry.main, Bindings.archive and Dispatch.archive to the loaders and give the rasterizer a new texture source backed by Joystick.archive. This has to happen after open(...) so the fields are not null, and before DataCache.request.

The loop connects the update server, pumps the map stream and counts cache progress, so I am adding SoundPlayer.playQueued() and Model.updateCamera(1). A divisor of 1 matters because Model treats zero as an ArithmeticException. The camera update reads the local player's sceneX and sceneY. That player sits in ObjectDef.localPlayer while Archive stores its new Player in PlayerContext.m, so there are two references that can drift apart. I will merge them into PlayerRegistry.localPlayer and update Model, Archive and CameraTest to use it. The player is null before login, so the loop has to check for null. CameraTest should keep checking the glide and speed sequence through the new field.